Several app tests read a played video back through the local proxy and each one does it by hand. They open a URL connection, set a Range header and read the whole stream. Some of them do not wait for the proxy's thread to start listening, so they can fail now and then. All of these tests should fetch proxy bytes one shared way that already waits for the proxy.

In LearningSpaceTest the trial-playback test takes the player's playUrl and opens a java.net.URL connection to it. It sets "Range: bytes=0-" and compares Screens.bytes of the stream with sample.mp4. Nothing retries if the proxy is not accepting connections yet. SubscriptionTest has its own retry loop on ConnectException for that case, and DownloadsTest has the same bare read. LocalProxyServerTest already has a private get(url, from) that reads from a byte offset and retries while the proxy's thread comes up. I am making that get public and calling it with offset 0, rather than copying SubscriptionTest's loop into every test. The item setup with the md5 key and iv moves into the same class as a public encryptedItem, so no other test keeps its own md5 helper.

With that done, the java.net.URL import in this file is no longer used. DownloadsTest also needs to wait until the controller plays a local-proxy address before it reads. This file's private playing(url) does exactly that wait, so I am making it package-visible and reusing it there. The comparison itself stays the same: the full sample.mp4 bytes, read from offset 0.